Saving a column chart part definition can fail when an axis format string or series format string has not been set. The same happens with the bar and line chart part definitions. A user who never fills in the optional X or Y axis format strings should still be able to serialize the chart, and reload it later without finding a literal "null" in those properties. All three chart types should behave the same way, because they share these axis properties through ChartPartDef.

In the column chart's serialization routine, each axis property is written with SetSpecificProperty, and most values are turned into text with toString(). For the enum-like fields such as m_axisXItemFormat, m_axisXOrientation and m_axisXTickMarkStyle, that conversion makes sense. The four format string fields are different: m_axisXItemFormatString, m_axisXSeriesFormatString, m_axisYItemFormatString and m_axisYSeriesFormatString are probably already Strings. Calling toString() on them adds nothing when they hold a value, and throws a NullPointerException when they are null. An unset format string is probably a normal state, so any chart that leaves one empty cannot be saved. The bar and line part definitions repeat the same pattern against the inherited fields, so they need the same fix.

I will pass these four fields to SetSpecificProperty as they are and leave the enum conversions alone. I am not using String.valueOf, because it would store the word "null" and bring it back as a format string when the chart is reloaded. I am also not adding a null-to-empty guard at each call site, since that duplicates a policy the serializer should own. What I still need to confirm is which SetSpecificProperty overload a String argument resolves to, and what that overload does with null. If it omits the property or writes an empty value, and the deserializer restores null or the default, this approach is enough.

A test should serialize column, bar and line part definitions with all four format strings left null and check that no exception is raised. It should also serialize them with non-null format strings, deserialize, and check that those values survive unchanged. It is worth asserting that a null format string is never read back as the text "null".